The code that runs when the watch-face list finishes loading on the phone home screen reaches the grid layout, list scrolling and the daily in-app update check through unclear internal types, fields and one-letter methods instead of the documented RecyclerView and Play in-app update APIs. That makes it hard to read and review, and it does not line up with the classes it works with, whose types and names are moving to the public APIs. The wanted outcome: the same behaviour (two-column grid with full-width footer, scroll to the current face, update check at most every 24 hours, feedback prompt timing), expressed through the standard library calls.

Right now the load callback builds a GridLayoutManager with no arguments and then sets its span lookup by writing to a field named K. It scrolls the grid with grid.Z(initIndex). For the update check, it keeps its own lazily built instance in a static field on a5.d_2, guarded by a synchronized block that prefers the application context. It pulls an a5.b_2 manager out of that component, calls b() to get an l5.m_2 task, and hooks the listener in by reaching into infoTask.b and then calling c(). None of those names say what they do, and the code only works if it matches those internals exactly.

The classes around this file are already moving to public types. UpdateTaskListener is becoming an OnSuccessListener<AppUpdateInfo> that holds an AppUpdateManager. InstallStateListener is becoming an InstallStateUpdatedListener. WatchFacePrefs exposes its SharedPreferences as prefs rather than preferences. The adapter's listener interface is now called OnFaceSelectedListener. So this callback has to change with them, or it stops compiling against its own neighbours.

For the update check I'll use AppUpdateManagerFactory.create(context) and drop the hand-rolled singleton. The factory is the supported entry point, and keeping a second cache next to it only duplicates that work. I'll keep the Task<AppUpdateInfo> from getAppUpdateInfo() and attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That thread matters because the listener starts an update flow from the activity. It also replaces the manual registration through infoTask.b and the separate c() call. The surrounding gate stays as it is: the check runs only when the current time is past LAST_UPDATE_CHECK plus 86400000 ms, and a missing key still reads as 0, so it runs. Only a success listener is attached, so a failed lookup leads to no update prompt. That is worth keeping in mind when testing.

For the grid I'll pass the context and a span count of 2 to the GridLayoutManager constructor, and set the lookup through setSpanSizeLookup. GridSpanSizeLookup gives the footer its width from owner.activity.faceAdapter, so I'll still need to confirm it returns a span that fits two columns. The adapter and its selectedPreview have to be assigned before the lookup is used, and the existing order already does that. Scrolling becomes scrollToPosition(initIndex).

Other changes follow from this. The click handler is created as FaceSelectListener, and it probably needs to implement the adapter's renamed OnFaceSelectedListener so the selectedPreview assignment still type-checks. That still needs a look. Both preference reads, LAST_UPDATE_CHECK and FIRST_RATING_TIME, move to prefs.prefs. The feedback condition stays the same: 172800000 ms past FIRST_RATING_TIME, and either feedback was never shown, or it was positive while RATING_STATUS is still false. The billing token check for "watch_faces_pro" and the battery setting step at the end are left alone.

A test should pin down several things. The update check runs when LAST_UPDATE_CHECK is unset or older than 24 hours, and is skipped otherwise. When it runs, UpdateTaskListener receives the AppUpdateInfo on the main thread. The grid gets a layout manager with two spans and the footer lookup installed, and the list is scrolled to initIndex. The feedback screen opens under exactly the same conditions as before. A Robolectric test with a fake AppUpdateManager would cover the update path without touching Play services.